The app-list screen works, but its code is hard to read. Fields, locals and helpers carry cryptic or inconsistent names such as sApplistjson, mGV, mRLtmp, adIV_T, js0, pm, m and intent2, and a method called initmArrayList. Layout sizes are written as bare -1 and -2 instead of the named layout constants. White is spelled out as an RGB triple. I want this class cleaned up so the names say what each thing is and the values are self-explanatory. Behaviour and on-screen output must not change. The test that resets the shared JSON string has to keep working.

The activity builds its whole UI in code. It has a header with the app title and a start button, and a body that holds a GridView and a ProgressBar. A delayed callback checks the static sApplistjson. If the string is set, it calls initmArrayList(mGV), which runs parseJsonFromApps to read the "data" array into RecomEntity objects and then unInstalled to drop packages already on the device. The GridView adapter builds each cell from a RelativeLayout stack. Nothing is broken. The problem is naming and magic values. Abbreviations like mGV, mRL, mRLtmp, sD and rRS, suffixes like _T on layout params, and holder fields like mIVrecomGV all hide intent. The bare -1 and -2 in LayoutParams force the reader to remember that they mean MATCH_PARENT and WRAP_CONTENT.

My approach is to rename by role. sApplistjson becomes sAppListJson. mGV becomes mGridView. initmArrayList becomes initArrayList, since the stray "m" was never meaningful. In the adapter, mRL becomes itemLayout and mRLtmp becomes cellLayout, and the holder fields become mIcon, mCaption and mCellLayout. Each LayoutParams local becomes somethingParams. In unInstalled, the parameter mContext currently shadows the naming convention for fields, so it becomes context, and pm becomes installedPackages. The market intent m becomes viewIntent, and intent2 becomes launchIntent. I also drop the android.content.Intent qualifier and use Intent.ACTION_VIEW, which probably relies on Intent already being imported, since launchIntent is declared with the short name.

parseJsonFromApps takes a parameter named sApplistjson that shadows the static field. That is confusing because the parameter has the value of the field at the call site but is not the field. I rename the parameter to json, and the locals to root, item and recomEntities.

Numeric literals become LinearLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT and so on. These are exactly -1 and -2, so layout is unchanged. Color.rgb(255, 255, 255) becomes Color.WHITE, which is the same opaque white. The translucent Color.argb(60, …) stays as it is, because no named constant fits it. In getView I fold the temporary ii and d into a single line, mCellLayout.setBackground(mList.get(i % 6)), with the same index arithmetic. I leave the dp values, margins and strings alone.

The field sAppListJson is public static. Anything that writes it elsewhere must follow the rename. The network loader inside this class assigns and logs it, and the test's setUp resets it to null before each case, so that reference needs updating too. Other code that reads AppListActivity.sApplistjson still needs a look. The sibling activities are getting the same treatment in their own files, so consistent style across them is the goal.

No new behaviour means no new test. The existing AppListActivityTest should pass unchanged apart from the field name. It still clears the JSON before each case and drives the list through the stub promotion server. That test should keep covering three things: the grid only becomes visible once the JSON is non-null, installed packages are filtered out, and the cell count matches the parsed entries. If any rename were missed, compilation would catch it, since these are all identifiers rather than strings.